Hop_Main adds its game view about 100 ms after it starts. Until then, a key press, the Back button or a low-battery broadcast makes it dereference a view that is still null, and the app crashes. Before initialization these events should be harmless. Keys should get the platform's default handling. Back should not close the game. Low battery should not touch the engine.

Separately, when the device turns, Hop_Main passes null on to the framework instead of the new configuration. Anything registered for configuration callbacks then gets nothing useful. It should receive the actual configuration.

In Hop_Main, `onKeyDown` and `onKeyUp` call `mGLView.GetGameMan()` directly. `onBackPressed` checks `mGLView.GetGameMan()` for null, but never checks `mGLView` itself, so its comment about `mGLView` being null before initialization is not acted on. The low-battery receiver calls `mGLView.onPause()` unconditionally. Every one of these fails in the window before the delayed initialization message creates the view. `onConfigurationChanged` deliberately calls `super.onConfigurationChanged(null)`. As a result, component callbacks registered on the activity are handed null rather than the configuration the system delivered.

I could create the view earlier, or queue early events until it exists. Either would change start-up timing, which other tests pin down, and queued Back presses replaying later would surprise a player. A null check on `mGLView` at each entry point is the smallest fix, and it matches what these events should mean before the game exists:
- Keys fall through to `super`, so they return the default result.
- Back does nothing and does not finish the activity.
- Low battery just skips pausing a view that is not there; `onResume` resumes it later anyway.

For configuration I simply pass `newConfig` through to `super`.

ControlsTest needs a case that stops before the view is added. The test helper's launch idles the looper for 100 ms, so I'll split out a start step that builds and sets up the launcher without that idle. The new test then checks four things while the view is still null:
- A DPAD key down and up both return false.
- `onBackPressed` leaves Hop_Main not finishing.
- A low-battery broadcast followed by idling does not crash.
- The engine log stays empty.

The test relies on `Game.idle()` not running the 100 ms delayed message. I should confirm that before trusting the null-view assertion.

For the rotation test, I'll register a `ComponentCallbacks` on hop before calling `onConfigurationChanged(turned)`. I'll then assert that the callback received the very same `Configuration` instance, alongside the existing checks that the activities survive and hop is not finishing.